The handler in DreamLotteryActivity that processes the looker/pool message casts every list element by hand. It casts to WheelPoolItem for the pool amounts and to LookerInfo for the avatars, and it imports both types only for those casts. Once the message's lists carry their element types, these casts are clutter and make the code noisier than it needs to be. The same pattern appears in the lottery game choice screen. Please tidy this handler so it reads the pool amounts and looker avatars directly, with no behaviour change and no leftover imports.

Right now the handler reads `lookerPoolMsg.getData()` many times. It pulls the first pool's `getNowMoney()` for a debug log, loads up to three looker avatars with `getHeadImage()`, and assigns `supremePoolMoney` through `minorPoolMoney` from pool indices 0 to 4. Every element access is wrapped in a cast, `(WheelPoolItem)` for `getWheelPoolRspList()` and `(LookerInfo)` for `getLookerList()`. The `com.quanelin.myframe.bean.wheel.WheelPoolItem` and `imbean.LookerInfo` imports exist only to support those casts.

The casts only make sense if the list getters hand back something untyped. The goal is to read the elements directly, which depends on `getWheelPoolRspList()` and `getLookerList()` being declared with their element types. I still need to confirm that in the data class behind `lookerPoolMsg.getData()`. If either getter still returns a raw list, dropping the cast will not compile, because `getNowMoney()` and `getHeadImage()` will not resolve on a plain object. The similar cleanup in LotteryGameChoiceActivity drops the `(MethodDataModel)` cast but keeps `(GameGroup)` on the result of `getDataDTOS().get(0)`. That shows each getter has to be checked separately, not assumed.

I could pull `lookerPoolMsg.getData()` into a local or fetch each list once. That would shorten the lines further, but it is a separate refactor. Keeping this change to removing casts and imports makes it easy to review as purely mechanical. For the same reason I won't touch the `Log.d("EventBust", ...)` call beyond its cast.

Behaviour stays the same because a cast to the declared element type is a no-op at runtime. The comments in the handler still apply unchanged. The debug log reads entry `ZERO_VALUE` before anything is updated, so an empty pool list throws there. The assignments still assume five pools in the order supreme, greater, grand, major, minor, which onWheelPoolResult also relies on. The avatar loads remain behind `AppHelper.isNotEmpty` and the `size() >= 2` and `size() >= 3` checks. The `poolResponse.getData() != null` check before `startWheelPolling()` stays as it is. Those index assumptions are a separate concern I am not addressing here.

Once the casts are gone I must remove both imports, or they will be left behind as unused imports. I also need to search the rest of this activity for other uses of `WheelPoolItem` or `LookerInfo` by simple name, since removing the imports would break those. onWheelPoolResult is the likely place to check. LotteryGameChoiceActivity is getting the matching treatment for `getMethodDataModels()`, so the two screens stay consistent.

There is no new logic to test, so the main check is that everything compiles with the casts gone. A useful regression test would feed the handler a message with five pool entries and three lookers. It should assert that each of the five money fields gets the matching entry's `getNowMoney()` and that the three image views receive the first three `getHeadImage()` values. A second case with only one looker should confirm that only `userImgOne` is loaded.